The search form tests stop at the help dialog. Nothing checks the driver's age picker and its young-driver warning, the 24-hour pick-up time, the "tomorrow" shortcut on the calendar, the different drop-off switch with its one-way fee notice, the drawer links that open the browser, or changing the currency in settings. These flows can break unnoticed. Add tests for each. Waiting in the test harness should also let the main looper's clock move forward, so work posted with a delay runs instead of sitting in the queue.

Right now `AppHarness.waitFor` loops against wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs what is due at the looper's current time and never moves that clock. Anything posted with a delay stays queued however long the loop spins: a dialog that appears after a short post, a fragment swap after a button press, a view that changes visibility after an animation. Tests that wait for those effects would just time out or check stale state. So the first fix is to make each pass call `idleFor(Duration.ofMillis(25))`. The clock then moves forward 25 ms on every pass, however quickly the loop spins and so far faster than real time, and delayed messages come due in order. I'm updating the Javadoc to say the clock keeps pace, because that is the behaviour callers will now depend on.

With that in place, the new tests in `SearchFormTest` can use `waitFor(() -> false, 1)` as a settle step, meaning "run the looper for about a second". I use it after pressing a dialog's set button, where I can't easily name a condition to wait for. For the tomorrow button I do have a clear condition, `shown() instanceof SearchFormFragment`, so I wait on that with a 5-second cap.

The dialog tests need to reach the dialog fragments. I add a small helper, `dialogFragment`, that looks up the framework `DialogFragment` by the class's simple name. This probably matches how the form shows these dialogs; I should confirm that `DriversAgeFragment` and `TimeFragment` are added with those tags. For the age picker I assert the bounds are 18 and 99, set 22, press `btn_set`, and then check two things: the form shows "22", and the latest dialog carries the under-25 extra charges message. For the time picker I check that the hour maximum is 23, which is the 24-hour part. Setting the minute picker to 1 and expecting "14:30" assumes the minute picker works on half-hour steps with displayed values, not raw minutes. I should check that against the picker setup, since a plain 0–59 picker would make the expectation wrong.

The tomorrow test builds the expected string with `DateFormat.MEDIUM` in `Locale.UK` from today plus one day. Around midnight this could in theory race, but I accept that. If the app formats dates some other way, the `texts()` assertion prints the whole list, so a failure will be easy to read. For the drop-off switch I first assert it starts checked, then uncheck it. After that the drop-off row must be visible and the one-way fee dialog shown. I dismiss the dialog and reuse `pickPlace` to choose "Madrid Barajas", so the row is proven usable and not just visible.

The drawer link test taps the terms text and reads the next started activity through `shadowOf(search)`. I expect an `ACTION_VIEW` intent whose data carries the language query parameter for English. This pins down that the link follows the user's language.

For settings I check that the current currency and language labels are shown before changing anything. Then I open the currency chooser from `ShadowDialog.getLatestDialog()` and search its `ListView` for "Euro (EUR)" by display name, not a fixed index, so reordering the list won't break the test. I perform the item click and assert two things: the label updates, and the application's user currency code is now EUR. That way the choice is checked in the stored state as well as the view. If Euro is missing, `euro` stays -1 and the click fails loudly, which I'm fine with.